The view holder behind the shopping-cart list is named ShopViewHolder2. The name is vague and suggests a leftover duplicate, which makes the cart adapter harder to read and maintain. The holder should have a clear name that says it belongs to the shopping cart. Behaviour must not change.

ShopCartAdapter keeps a field `holder` of type ShopViewHolder2. In getView it inflates shopcart_list_item, creates a new holder and fills its fields, such as shopCheck, checkAllPro and shopName, from the row layout. The holder class is package-private and holds those CheckBox and TextView references. The "2" suffix says nothing about what the class is for, so I'm renaming it to ShopCartViewHolder to match the adapter and layout it serves. The class moves with the rename, and its fields stay as they are.

This is a pure rename. I'm not reworking getView, for example to reuse convertView, because that would change behaviour. I still need to search the project for any other references to ShopViewHolder2, perhaps in another adapter. There is no logic to test beyond the build compiling and the cart list still showing its checkboxes and shop names.